On the do-not-disturb settings screen, turning the "all houses" switch on or off succeeds on the server, but the individual houses in the list keep their old state. Afterwards each house should show the status the server just applied ("1" after closing, "0" after opening), so the screen matches what is really set.

When the all-disturb close or open request returns code 0, the handler loops over entity.getData().getHouses() and sets DISTURBING on those objects, then flips switchAutoOpenDoor. The rows on screen, though, are probably backed by arrayList, not by the houses inside the parsed response. If arrayList holds separate objects, or a filtered subset, the rows never see the new value and keep showing the old per-house state. Leaning on entity is also fragile because it depends on an earlier response still being the current one.

I'll have both success branches loop over arrayList and set "1" on close and "0" on open. That updates the collection the screen reads from, and I leave the switch flip as it is. I still need to check whether the adapter is notified afterwards, or whether the rows rebind from arrayList some other way. A test should enable all houses, then disable them, and check after each step that every item in arrayList carries the expected flag. It should also check that an empty list does not cause a crash.